In routeCircuit, the boolean that means "both the source and destination ends are managed" is named `aplausible`, and the comment above it uses that name too. The name gives no hint of what it tests, so anyone reading the routing decision has to work out the condition by hand. Give it a descriptive name, update the comment to match, and leave routing behaviour exactly as it is.

Today routeCircuit computes `aplausible` as true when neither isDstUnmanaged nor isSrcUnmanaged holds on the general attributes. It then calls addDestinationToPW(true) if that is true and the circuit is dual-homed complete, is a plain protected backup (ms), or is unprotected. The name tells a reader nothing about what it checks, and the explanatory comment repeats the unclear name. I'll rename it to `bothManaged`, which states exactly what the expression tests. I'll update both the declaration and its single use in the if-condition, and change the comment so its first clause names the new variable. I considered also simplifying the redundant `? true : false` ternary. I'm leaving it alone so this stays a pure rename, consistent with the other variable renames in this set, which keep their surrounding logic untouched.

The variable is probably local to this method, so no other code refers to it, but I'll still search for the old name before finishing. Because the change only renames a local, there are no new edge cases. A regression test, if one is wanted, should pin down which combinations of managed and unmanaged ends and protection settings lead to addDestinationToPW(true), to false, or to no call. Those outcomes must be identical before and after the rename.